The round-trip test in Mp4RoundTripTest is flaky. It only waits for the buffered event writer to open a segment before stopping, so the normal writer can be stopped before its thread opens anything, and it then produces no output. The test should reliably get a segment from both writers before stopping them.

Right now the segment listener counts down a one-shot latch, eventOpened, only when the writer passed to onSegmentOpened is a BufferedMp4Writer. The test starts units, normal and event, waits up to 5 seconds on that latch, and then stops all three. Nothing makes it wait for the normal writer. If the scheduler is slow to run its thread, stop() can arrive before it has opened a segment. In that case it writes nothing, and the checks on opened, durations and files for that writer fail at random.

I could add a second latch just for the normal writer, but a single latch with a count of 2, counted down on every onSegmentOpened call, is simpler. It covers both writers without type checks. I'll rename it bothOpened and add a comment explaining why the wait matters. One edge case still needs a look: whether either writer can open more than one segment before the wait returns. An early count from one writer could let the wait pass while the other has not opened yet. That is probably fine given how short the run is, but I should confirm it.